Locally saved drawing images currently land in the app's private external files directory, where users cannot easily find them and where they are deleted on uninstall. They should be saved under a shared "AlpcerFactory" folder on the SD card, in a subfolder per project, so users can reach them.

Right now saveLoaclPic builds its target folder from mActivity.getExternalFilesDir(null) plus the project name. It then writes name + ".png" inside it, creating the directory if needed, with an IOException when mkdirs fails. That app-specific location is hard to browse from a file manager and is wiped when the app is uninstalled. I want the images grouped under a common AlpcerFactory root on the SD card. SDCardHelper in the arms utils already exposes getSDCardBaseDir, so I use that and append "/AlpcerFactory/" before the project name. The rest of the method, including the mkdirs check, stays as it is.

Writing outside the app directory probably needs storage permission on some Android versions, and scoped storage may refuse the write. The existing IOException path covers a failed mkdirs, but the permission side still needs a look. If getSDCardBaseDir returns null or an empty path when no card is mounted, the path becomes wrong, so I should check how it behaves. Other code that reads these files back, or builds the same path, probably has to move to the new root too. A test should confirm the file ends up at <base>/AlpcerFactory/<projectName>/<name>.png.